When a Drive restore or backup step fails, the worker still wakes the waiting thread without recording a failure. A failed sign-in, folder lookup, file listing or download can then be reported as a successful run. Failures should be reported as failures.

DriveWorker waits on doneLatch while asynchronous Drive callbacks run. Probably after the latch releases, it checks a `success` field to decide what result to return. Several error paths call doneLatch.countDown() but never touch `success`. These are onRestoreSignInError, the handler that revokes access and retries folders, and the IOException catch blocks around the folder/file queries and downloadBackupFiles. Whatever value `success` already holds carries through, so an error can look like a normal completion. In each of those paths I set `success = false` immediately before the countDown, so the flag is written before the waiting thread can read it.

I still need to check that `success` starts at a sensible value and is read only after the await returns. The revoke path fires the revoke asynchronously and releases the latch straight away. Marking it as failed there is still right, because the current run did not finish. A test should force each of these failures, for example a sign-in exception or an IOException from the file listing, and assert that the worker does not report success.